When a JtsTable's preferred row count is changed, the JFrame holding it does not change size. The frame is laid out again at its current size, so the table keeps its old height. The frame should be resized to fit the table's new preferred height, so that the requested number of rows actually shows.

When the preferred row number is set, the code stores m_prefferedRowNumber. If the window ancestor is a JFrame, it queues a task on the event thread that calls frame.invalidate(), frame.validate() and frame.doLayout(). Validating only lays out the components inside the frame's existing bounds, so the table's new preferred height never reaches the window size. Invalidating the frame does not mark the table itself as invalid either, so its cached preferred size is probably left unchanged.

My fix is to invalidate the table with JtsTable.this.invalidate(), so the invalid state runs up through its parents, and then call frame.pack() in place of validate. pack sizes the frame to its preferred size and validates it. I keep doLayout and the check that the ancestor is a JFrame. Dialogs and other windows are still skipped, and I note that in the comment. A test should change the row count inside a JFrame and, once the queued task has run, check that the frame's height follows the table's new preferred height.